Conversation checks in the chat screen are being consolidated into a single conversation helper that reads the conversation's type, tag and server extensions. The space-sending task still asks the old question, whether the conversation is a "direct send" one. It should instead ask whether spaces are sent directly in this conversation, using the helper's current vocabulary, so the task keeps working after the consolidation.

Today the sending task checks `ConversationUtils.isDirectSendConversation` on the activity's conversation in two places. Inside the loop, when a message is a `SpaceDo` and the conversation is direct-send, the space is sent right there, and an empty or "0" `orgId` is first filled in from `getOrgIdBySpaceId`. After the loop the same check, negated, decides whether to drain the selected-spaces queue with `pollFirst`, skipping nulls. The helper is being reworked, with methods renamed to say what they mean (for example `supportsAtInSingleChat`, and `getCorpId` now returns a String). So I switch both call sites to `shouldSendSpaceDirectly`.

The two checks must stay exact opposites so each space goes out once, either in the loop or in the flush, never both. Renaming only one call would break that. I still need to find any other caller of the old name. A test should pin down that a direct conversation sends spaces in the loop with the `orgId` filled in and no flush, and that any other conversation drains the queue to empty.